Lot and product events fail on the AreaNotFound validation when no area name is supplied, even though the area is optional and is filled in later from defaults in some policies. MakeReleased, and the other lot and product policies, should only validate the area when one is actually given.

In MakeReleasedPolicy the AreaNotFound validation runs unconditionally with makeReleasedInfo.getAreaName(), so a release request that leaves the area blank probably trips the check, since no area matches an empty name. Elsewhere the code already treats the area as optional. The product MakeReceivedPolicy notes that an empty area is replaced later by the operation's default area. Optional fields such as the machine name in MakeLoggedOutPolicy are already guarded with StringUtils.isNotEmpty. So I follow that existing pattern and run the validation only when the area name is non-empty. I don't special-case inside the validator, because other callers may want the strict behaviour.

The same unconditional check sits in ChangeSpec, MakeLoggedOut, MakeReceived, MakeNotInRework, MakeIdle (both paths) and CreateAndAssignAllProducts. I change them together and correct the comments that say the area is always validated. StringUtils needs to be importable here, which is worth a check. A test should pin down two things: an empty or null area passes the check, and a non-empty unknown area still raises AreaNotFound.